The consumer form in NMIConsumerFragment checks feeder code, feeder name and pole number through Kotlin's standard-library string helpers. That ties this plain Java screen to the Kotlin runtime for nothing more than checking whether a string contains a comma or a space. The validation should work the same using only standard Java: an empty value, or one containing a comma or a space, still shows the matching error toast. The screen should no longer need the Kotlin text utilities.

Right now the submit handler rejects feederCode, feederName and poleNo if the value is empty or if StringsKt.contains finds "," or " " in it. That third argument is false, so the match is case-sensitive. Java's String.contains is also a plain case-sensitive substring check. For a comma or a space, case makes no difference anyway, so swapping to the Java method gives exactly the same result. The only reason the file imports kotlin.text.StringsKt is these six calls. Once they go, I can drop the import. The d.k.b.d_2 helper used in the phase check is a separate matter. Its name is unclear and I'm leaving it as it is.

I'm choosing a direct call over a regex or a shared helper. These are single-character literal checks, and the neighbouring code already uses plain length() checks in the same style. The order of the branches and which string resource each one shows stay the same. I still need to check whether other files rely on StringsKt in the same way, and whether the Kotlin dependency can be removed from the build. A test should fill in an otherwise valid form and set each of the three fields in turn to empty, to a value with a comma, and to a value with a space. It should assert that the right toast appears each time, and that a value with neither character moves on to the phase check.